When loading a DigitalBogenDruckzeit fails with an SQLException after the query has already run, the open result set is never released. Repeated failures leak database resources on the table's connection. A failed load should still log the error and then clean up.

In loadObject the MsResultSet is declared inside the try block. The catch for SQLException can only log the message and print the stack trace. If the query succeeds but a later step throws, such as getObjectId, getFormat or getInteger, or the queryCreateObject call on getDatabase(), the result set stays open. The object is left partly loaded, as the existing comment says. To close it from the catch, I move the declaration of result above the try and set it to null. Inside the try, the constructor call becomes a plain assignment.

In the catch I close result only if it is non-null. If the MsResultSet constructor itself throws, result is still null, and calling close would add a NullPointerException on top of the original failure. I wrap the close in its own try and ignore any exception from it, so a second error cannot hide the one just logged. I keep this to the error path and leave the normal path alone. Whether the success path already closes result still needs a look, and a finally block may be worth considering afterwards. A test should force a failure after the result set is built and check that close is called. It should also check that a failure in the constructor produces only the logged SQLException.